Label centring across the UI goes through a helper in a UI utility package that other screens are moving away from. The bomb move counter should use the same shared scaled-positioning helper as the other screens. Its label should stay horizontally centred as before, so the code has one place for this logic.

CounterActor measures the count text with a GlyphLayout, then calls LayoutUtils.setScaledX with the group width, the measured text width, 0.5f and the label. That places the label horizontally, and setY then puts it at a quarter of the height. FreeHintsScreen already imports game.screen.DeltaScaler, and the same call pattern is being switched over in GoldPackCounter, BaseDialog, OptionsScreen, RevealTask and ExtraWordsIncompleteScreen. Keeping CounterActor on LayoutUtils would leave one stray caller of the old helper.

The change is a straight swap to DeltaScaler.applyScaledDelta with identical arguments, plus the import. The other call sites pass arguments in the same order, so I expect it to keep the 0.5f centring. I still need to confirm that it computes the same x, including under label scale. Any leftover LayoutUtils import here also needs a look. A test should check that the label's x for a given width and text width matches the old placement.